Writing float values to a device sometimes sends the wrong bytes. A FLOAT written after an earlier value can arrive with a wrong exponent. An SFLOAT such as 20.47 can come out as one of IEEE-11073's reserved codes instead of a number, and negative values need checking too. I also want a manager that handles more than one service, including a 128-bit UART-style one, so scans list devices advertising either. Looking up a connected device should return the same object. A bonded device without a name should stay nameless after the manager reloads.

Today FloatCharacteristic.writeValue searches for the smallest exponent whose mantissa fits the format, with limits of 2047 for SFLOAT and 8388607 for FLOAT. It computes each candidate with Math.round into a long and then calls the platform's setValue with mantissa, exponent and format. There are two real problems. First, the top of those ranges is not usable. In IEEE-11073 the largest magnitudes are reserved codes for NaN, the infinities and NRes. So for 20.47 in SFLOAT the search stops at a mantissa of 2047 and exponent -2, and the device reads that as a special value, not 20.47. Second, the comment in the code now has to say that the platform adds a FLOAT's exponent onto the byte already in the characteristic's buffer. That is why a FLOAT written after an earlier value comes out corrupted.

My fix lowers the limits to 2045 and 8388605, so the search moves to the next exponent instead of landing on a reserved code. For 20.47 the result is mantissa 205 with exponent -1, which is 20.5. For FLOAT I clear the four value bytes with a UINT32 zero before the real setValue call. I keep this clearing to FLOAT, since the new comment records the exponent problem only for that format. I also move from Math.round to Math.rint on a double. Math.round rounds halves upward, which is asymmetric for negative inputs, while rint treats both signs alike. I cast to int only at the end, once the value is known to fit.

The test has to pin down the exact bytes the device receives, not just the value read back, because reading back can hide encoding mistakes. I'll add a small helper that writes a value, waits for the callback, and returns the shadow gatt's latest written bytes. The cases are: -3.125 in FLOAT, which must give F8 50 D0 FA (mantissa -3125000, exponent -6); 21.375 in FLOAT written right after it, which must give 9C 9D 20 FB, catching any leftover exponent; and 20.47 in SFLOAT, which must give CD F0, proving the reserved mantissa is avoided.

The test Manager will pass a second service UUID, 6E400001-B5A3-F393-E0A9-E50E24DCCA9E, next to 0xFFE0. The scan-record table gets a record advertising the 16-bit UUID 0x0001, which is probably matched through the 16-bit part of that 128-bit UUID. I expect it to be listed as "g", raising the device count to four. Records that are not discoverable, use another service, or are cut short must still be dropped. The filter code needs a look to confirm it compares 16-bit advertisements against each configured UUID this way.

For device bookkeeping, I'll clear the bonded device's name right after looking it up. After a reload, its name must still be null, which shows a missing name is stored as missing and not filled with a placeholder. After connecting, getByAddress must return the very same Device instance, so callers holding a reference see its state.

Alongside this, the multipart producer now writes parameter values and file names as UTF-8. The server tests cover a plain-text response and a request to the root path. The connect screen's test checks that leaving and returning rescans into an emptied list. None of that touches this test class beyond running in the same suite.